Scroll limit feedback reports the wrong edge. When a scroll delta is turned into a limit event, its start/end flag comes out inverted. Users get end-of-list feedback at the top and start-of-list feedback at the bottom. Edge feedback should match the edge actually reached.

In onScrollProgress, when SharedLibraryVersion.a(scrollState, delta) flags the delta, the adapter calls onScrollLimit and passes scrollState.getCanScrollBackward() as isStart, then returns. At the start of the content the state can no longer scroll backward, so getCanScrollBackward() is false and the call reports isStart = false. At the end it can still scroll backward, so it reports true. The flag is inverted. The fix is to pass the negation, !getCanScrollBackward(), so that being unable to go backward means we are at the start.

I could have derived it from getCanScrollForward() instead. Negating the backward check is the smallest change, though, and it keeps the same state query the call already relies on. The comment above the call describes the isStart argument, so it needs the same correction. A test should drive a state that cannot scroll backward and check that onScrollLimit receives isStart = true. It should also check the reverse case, a state that can still scroll backward, and confirm the input device id passes through unchanged.